When the dynamic event questions are rendered in the add-user screen, the question types are matched against bare string literals ("text", "checkbox", "radio"). These should be defined once alongside the question model so that the rendering code and the model cannot drift apart through a typo or a rename.

Right now AddUtilizadorActivity loops over evento.camposDinamicos and dispatches on pergunta.tipo with hard-coded strings to addPerguntaTexto, addPerguntaCheckbox and addPerguntaRadio. A misspelled literal would fail silently. The `when` has no else branch, so a question of an unknown type is never added, with no error. Keeping the type values as named constants on PerguntaEvento puts the vocabulary next to the model that carries `tipo`. Every consumer then uses one definition. The values must keep their current strings so existing event data still matches. Other places that compare `tipo` against these literals probably need the same change, and I still need to search for them. The PicPay handler has a similar cleanup: the raw view action string becomes Intent.ACTION_VIEW.

I'm not changing behaviour, including the missing else branch. I'm only replacing literals with named values. A test should check that each constant equals the string it replaces. It should also check that a question of each type still reaches its matching add method, and that an unrecognised type is skipped as it is today.